A right-clicked dust ball is meant to win one time in four, but nothing checks the real rate. An off-by-one in the roll, such as 24 in 100 instead of 25, would pass every current test while quietly cheating players. The quarter chance should be pinned down so a drift like that gets caught.

The existing dust-ball test only checks that each loss sends the lose message and uses up one ball. It never checks how often the win happens. A bound slip in the roll, like a strict versus inclusive compare or a 24 where 25 belongs, probably lives in the listener and would never show. A single throw proves nothing, so I'll give one player a stack of 200000 rare fire charges, right-click 200000 times, and count the DUST_WIN messages the player got. I expect 50000 within 1000. The standard deviation is about 194, so 1000 is roughly five deviations, which should almost never fail by chance. A 24% rate would land near 48000, far outside the band.

Each click probably writes to standard out, and 200000 lines would flood the test log. I'll swap System.out for a throwaway stream during the loop and put the original back straight after. This needs the ByteArrayOutputStream and PrintStream imports.